The VETV home tab view doesn't fit the way the rest of the VETV views are being organized. It still imports helpers from packages with unclear single-letter names. Some of those helpers are now exposed under clearer names. Its "view shown" hook also no longer matches the hook the shared VETV base view is settling on. The home view should compile against the reorganized packages and names, just like the schedule and livestream views. Its behaviour must stay exactly as it is: the same refresh colour, and the same "vetv_home"/"view" analytics event when the tab is shown.

Right now VetvHomeView pulls ColorUtils and Tracker from com.ixtefen.gamecenter.f and NetworkUtils from com.ixtefen.gamecenter.j. On the channel side, ConfigReader comes from vetvchannel.a, RequestManager from vetvchannel.b, and VideoItem from vetvchannel.b.b. These package names say nothing about what they contain. The schedule and livestream views already import from gamecenter.util, gamecenter.network and vetvchannel.config. Those siblings are also moving from ColorUtils to ResourceUtils and from Tracker to EventTracker. Once that happens, this file is left pointing at names that no longer match its neighbours.

The first piece of work is mechanical. I repoint the imports to util.ResourceUtils, util.EventTracker, network.NetworkUtils, config.ConfigReader, request.RequestManager and data.model.VideoItem. Then I update the two call sites. One is the swipe-refresh colour scheme, which uses com_ixtefen_gamecenter_default_red. The other is the trackEvent call in the shown hook. I'm not adding shims or aliases under the old names. Every consumer should read the same way, and a lingering alias would hide any views I missed. I still need to check which other classes import from the old single-letter packages.

The lifecycle hook is the part that actually matters. VetvHomeView overrides onShown as final, calls super.onShown(), and then fires the tracking event. The sibling views are switching VetvBaseView's other hooks to clearer names: updateView becomes onStateChanged, onDataLoaded becomes onJsonResponse, and the controlView field becomes context. The base class's "shown" callback is probably becoming onShow along with them. If this override keeps the old name, @Override breaks the compile. Worse, if the annotation were ever dropped, the hook would silently stop firing and the home analytics event would vanish. So I rename the override to onShow, keep it final, and keep the super call first. I also need to confirm that whatever dispatches the shown callback, probably the tab fragment or pager, now calls onShow.

For testing, the key check is that showing the home tab still records exactly one "vetv_home"/"view" event through EventTracker. Beyond that, the swipe-refresh indicator should still use the default red, and video loading through RequestManager and ConfigReader should behave as before. A full build of the module catches any reference I've missed.